The call screen leaks resources across its lifecycle. After the screen is paused, the background thread that drives the half-second call status updates keeps running, and the location client is never released when the screen is destroyed. Separately, location updates can be requested while the location client is still connecting. The call screen should stop all periodic work when paused, release location resources on destroy, and request location updates only when the client is actually connected.

In onResume, for an established call, a new Timer is created and a CallTimerTask is scheduled at once and then every 500 ms. onPause cancels only periodicTask. A cancelled TimerTask stops running, but its Timer thread stays alive, and since each resume creates a fresh Timer, threads probably pile up over pause and resume cycles. So onPause has to cancel the timer as well, null-checked like the task, and the scheduling comment should say the timer is cancelled too. In onDestroy, the controller is released and the call detached, but nothing tears down apiClient. I'll add a releaseLocationClient call there. That helper probably removes the location updates and disconnects, and it has to handle a client that was never created or is not connected.

The location start path treats isConnecting() the same as isConnected(). Calling FusedLocationApi.requestLocationUpdates on a client that is still connecting is probably invalid. Requests should go through only when the client is connected. In the connecting case, connect() is a no-op, and onConnected issues the request, which I should confirm it does. Tests should check three things: that repeated pause and resume leaves no live timer threads, that destroy disconnects the client, and that no update request is sent before connection.